When the signed-in user has no email address, pressing ">>" in the New Meeting dialog should add every other contact as an attendee. It currently misbehaves in that case, so organisers without an email cannot quickly invite everyone to a meeting.

The ">>" button on the member panel of the events dialog is meant to move all contacts into selMembers, leaving out the signed-in user. My guess is that the exclusion works by matching the user's email address against each contact's. If that guess holds, a user started with only peopleID, firstName and lastName has a null email, and the match either throws or compares the wrong way. Either way, add-all breaks for exactly this user. I still need to check how the member panel identifies the user. If it does match on email, excluding by people ID (or a null-safe comparison) is more robust than requiring an email address. The related sync test no longer sets attendeeIDs to an empty string, so any code that reads the attendee list probably needs to cope with it being missing too.

For the test, I start as Pat with no email and load the Sam fixture. I open "New Meeting" from the events tab and click ">>" on the EDT. Then I assert that selMembers holds exactly 2 entries, meaning everyone except Pat. Cancelling afterwards and confirming the dialog closes leaves no stuck dialog behind.